In FaceActivity's download-complete handler, the 7-Zip extract command is held in a local variable called `s`. The name says nothing about what it holds and makes the block harder to read. It should get a descriptive name and behave exactly as it does now.

When the finished download's id matches `downloadId`, the handler hides the progress bar and builds the extract command with `ZipExtractor.getExtractCommand`. The command takes the pack's zip path and a `temp/` target folder under `storageDir/downloadName`. It is stored in a final local named `s`, and the anonymous `ObservableOnSubscribe` captures it and passes it to `P7ZipApi.executeCommand`. The single-letter name hides its purpose, especially because it is used inside an inner class a few lines further down.

I'm renaming it to `extractCommand` at the declaration and at the one use inside `subscribe`. It has to stay at least effectively final because the anonymous class captures it. I'm keeping the anonymous class rather than converting it to a lambda, so the edit stays a pure rename. The same rename goes into BodyActivity's matching handler, where the lambda's `integer` parameter also becomes `exitCode`. Nothing observable changes, so compiling is the check. An existing download-and-extract test, if one exists, should still pass without changes.